The viewer's drawing code is Java, and it still calls a round-rect drawer, scope sizes and canvas clip and restore helpers that do not match Compose's real DrawScope and DrawContext APIs, so it does not build against Compose. Compose's versions take inline value types (Offset, Size, CornerRadius) and inline lambdas, which Java cannot call directly. I want the Java painters to reach these drawing operations with plain longs, floats and ints: a round rect with optional defaults, the scope and context sizes, a rect clip, and the matching restore. The drawing should behave as Compose's own calls do.

Right now DrawPainter's invoke runs drawContent and then either draws a round rect straight away or, when the packed float in the high half of elevation is below the threshold, saves the canvas, clips a rect inset by minAlpha, draws the round rect and restores. The Java side calls Canvas2.drawRoundRect, getSize on the scope and the context, and a clipRect on a value held inside the context. None of these are the real Compose calls. The real ones take Offset, Size and CornerRadius, which are value classes. From Java they show up as raw longs under mangled names, and clipRect and withTransform are inline functions. The Java code cannot reach them cleanly.

The DrawScopes Kotlin object already serves as the Java bridge for stroke cap and join, so I am adding more entry points there. Each value crosses the boundary as a long holding two float bit patterns, the x or width in the high 32 bits and the y or height in the low 32. This fits the arithmetic the Java code already does, for example Float.intBitsToFloat((int) (x >> 32)). pack masks the low half with 0xFFFFFFFF so that a negative float's sign bits do not spread into the high word. high and low simply reverse it.

drawRoundRect takes a defaults bitmask that follows Kotlin's default-argument mask. Bit value 2 gives topLeft zero. Bit value 4 gives the size from topLeft to the scope's end, the same as Compose's own default. Bit value 8 gives CornerRadius.Zero, and bit value 32 gives Fill. A null style also falls back to Fill, so a caller that passes null without setting that bit still draws something. Alpha, colour filter and blend mode stay at their defaults. The caller's 246 sets 2, 4 and 32 but not 8, so the corner radius comes from the packed elevation argument. I need to make sure that is what DrawPainter intends.

To replace the inline clipRect I split it into three calls: a size read before save, a clipRect on the context's transform, and restoreCanvas, which restores the canvas and writes the saved packed size back to the context. That is the same restore that withTransform does. clipOp 0 maps to Difference and 1 to Intersect, following ClipOp's own values. DrawPainter passes 0, so I should check that against its inset-clip comment. Densities and CornerRadii gain similar packed helpers elsewhere, and the big viewer file depends on these same conventions.

Tests should cover the pack and unpack round trip, including negative and fractional values. They should also cover mask 246 giving a zero offset and the full scope size with the given radius, a null style drawing as Fill, and restoreCanvas putting back both the canvas save level and the size.